When someone types in the search box within a category, the app has no way to show keyword suggestions for what they have typed so far. The backend already offers keyword suggestions per category and prefix, but the client API class cannot fetch them. We want a call that returns the proposed keywords, most likely first, for a category and an optional prefix. It should never throw or return null to the UI: if the request fails, the caller gets an empty set of suggestions.

MergedApi already reaches the BFF through send(), which takes a method, a URL and a body and gives back the response text. Other calls map that text with Jackson through Mapper.getCamelCase(). There is nothing for keyword suggestions yet. The other files add a KeywordSuggestions JSON class. It has a suggestions list that starts out empty and it ignores unknown properties. I will have the new method return that type.

I will build the URL with okhttp3's HttpUrl builder on the BFF endpoint plus "/lrp/v1/keyword-suggestions", rather than joining strings by hand. The prefix is raw user input, and addQueryParameter encodes spaces, ampersands and non-ASCII characters correctly. The category is always sent. The prefix is added only when it is non-null, so a null prefix means "no prefix" and not the text "null". The call runs on the caller's thread, like send() presumably does, so the UI side has to call it off the main thread. I document that and do not add a callback.

Failures fall back to a new, empty KeywordSuggestions. That covers an IOException from the send or from parsing, a null answer, and a body that parses but has a null suggestions field (for example an explicit JSON null). The method is @NonNull. I catch only IOException; I assume Jackson's parse errors are IOExceptions. Tests should check that the prefix is encoded and left out when null, that the category parameter is present, and that an error, a null answer, malformed JSON or a null list each give an empty list.